When an audio book's player is closed, the listening session it started is not finalized before the stored reading session is sent to the app. The sent stats can therefore miss or cut short that session. Closing the player should complete the session first so the app receives accurate listening statistics.

Today the onClose callback that ReaderBuilder installs for audio books does three things in order. It notifies readerListener with the last viewed position, cancels the notification through NotificationHelper, and then calls sendSessionToApp. The listening session that the player started is never finished on this path. So whatever sendSessionToApp reads from storage probably does not yet hold the final session, or holds it with no end. The fix is to call ReadingStatsTracker.get(context).finish() just before sendSessionToApp. The listener callback and the notification cancel stay first, and the session is written before it is sent. I am not putting the finish call inside sendSessionToApp, because other paths may call that method without a player session. That still needs a look. I also need to check that finish() is harmless when no session is active, for example when the player closes twice or never started.

The tests share process-wide singletons, so they must reset ReadingStatsTracker.instance, BookDatabase.instance and ReaderManager's instance between cases. ReaderManager should also be bound when each test opens the reader, not in setup. A test should pin down that after the player closes, the session handed to the StatsSessionListener is complete.